The home screen's focus-image carousel at the top of the news list only changes page when the user swipes it. It should advance by itself every couple of seconds and wrap from the last image back to the first. There is also a display bug: after the focus data loads and the header is resized, scrolling the news list can recycle the carousel header as an ordinary news row. The header must stay a header, whether it is shown at full height or shrunk because there is no focus data.

The carousel in HomeActivity sits in headerView, a list header, with the pages held in mScrollLayout. When the focus data arrives, the code replaces the header's layout params with a fresh AbsListView.LayoutParams. It uses a height of 1 when allPage is 0 and DevHeight otherwise. The new params object does not carry the view type the list gave the header when it was added, so the recycler can treat the header as a normal item and reuse it as a news row. I will keep the existing params instead, set only their height and call requestLayout, with a comment explaining why. I am assuming the header is already attached to the list, so getLayoutParams is not null at that point. That needs a quick check.

For auto-rotation, onCreate already creates a Handler. I will add mRunnable there. It calls mScrollLayout.snapToScreen((getCurScreen() + 1) % allPage) and then posts itself again after 2000 ms. The runnable reads mScrollLayout and allPage when it runs, not when it is built, so creating it before the views are set up is fine. The modulo gives the wrap-around, and snapToScreen clamps the page and fires doFinish, so the page indicators should follow. Where the runnable is first posted and where it is removed, probably on pause or destroy, still needs a look. It must only start when allPage is greater than 0, because the modulo would fail on zero.

A test should check that the carousel advances and wraps from the last page to the first. It should also check that after focus data loads, scrolling the list never shows the header in place of a news item, both at full height and when shrunk.